Coffees ordered from a category's sub-menu (for example "Original Blend Coffee" under "Hot Coffee") do not resolve to a product when the basket is matched against the menu. As a result, the cart review does not list them properly or let their quantity be changed. Every basket line, coffees included, should find its product in the menu.

Right now, fetchMenu builds each app Category from the v2 menu by mapping only `category.products` through Product.fromApiModel. The sub-categories go along as a separate argument. Coffees live one level down, in `subCategories` → `productSubCategories` → `products`, so they never reach the category's product list. Whatever matches basket lines to products therefore finds nothing for a coffee line. I could teach that lookup to also search the sub-categories, but that probably touches several call sites. Flattening here is cheaper: each category's products become its own products plus every product nested under its sub-categories. The sub-categories still pass through unchanged for the coffee cards. Each null level has to be handled with orEmpty. If the same product shows up both directly and under a sub-category, it may appear twice. That still needs a look in the code that consumes the list.

The checkout test should add a coffee from the coffee page, choosing an option on the sub-card. It should then check that the basket lines include "Original Blend Coffee x1" in order. It should also check that the review item's quantity spinner shows that line, and that changing the spinner to 2 updates the basket to x2. Finally, removing the coffee on review should work like removing any other line.